An app offer that is still waiting for its icons stays missing from filtered offer lists even after the icons arrive, because nobody is told the offer is now complete. Listeners should hear that the offer changed as soon as its last missing icon loads, so it appears without a manual refresh.

Right now AppOffer.onIconLoaded only puts the bitmap into the icons map and returns. Filtered lists probably depend on isMissingIcons(), so an offer that was dropped for lacking icons stays dropped. AppOfferManager only notifies listeners when its offer set changes, and nothing reaches it when icons finish. I plan to give each offer a back-reference to its manager, set right after construction in AppOfferManager. In onIconLoaded I check isMissingIcons() before and after the put, and I report only on the transition from missing to complete. That way each offer fires at most one notification instead of one per icon. The manager then sends an AppOffersChange whose added and removed sets are empty and whose changed set holds only that offer.

I could have the manager poll for missing icons or wrap the listener, but direct notification is simpler. Offers built without a manager get a null reference and must skip the callback. An icon reloaded after the offer is complete should not fire again. A test should load the icons one at a time and check that exactly one change event arrives, after the final icon, listing the offer as changed.